When looking up the terminal for a TC, the PIN is tried on every card whose certificate can't be read without a session. That happens even when the TC was already matched without a PIN, or when several such cards are inserted. Wrong PIN attempts then count against other people's cards. The PIN should only be used when it is unambiguous and actually needed.

In `findTerminalByTC`, after `refreshSmartCards()`, the loop logs in with the given PIN on each card that has no citizen number and `getProblem() == 0`. It then stores the citizen number it gets back. So a PIN meant for one card gets sent to every unreadable card. This happens even if `CardMatch.bul(kartlar, tc)` could already match the TC from the cards read without a session. With two such cards, one login is very likely wrong and uses up a PIN attempt on the other card.

I'll compute two values up front: whether a sessionless match exists (`CardMatch.bul(...).bulundu()`), and how many cards still need a PIN. The PIN login then runs only when nothing matched and exactly one card needs a PIN. I'll keep the existing `ImzaHatasi` handling and the later matching step. With two or more PIN-needing cards there is no login, so the result probably falls through to KART_YOK. I still need to confirm that this is the right message there.

Tests should check four things:
- No `login` when the TC matches without a session.
- No `login` with two PIN-needing cards.
- Exactly one `login` with a single such card and a non-blank PIN.
- No `login` when the PIN is blank.